The class that screens and action handlers use to reach the backend is named as if it were an account session. In practice it navigates between routes, sends POST requests and fetches named resources. Locals in the action code already call it an API client, so the type name and the variable names disagree. This misleads anyone reading the action handlers or screen code. The type should carry a name that says what it is, consistently everywhere it is referenced. Navigation targets, request paths, bodies, refresh keys and user-facing messages must stay exactly as they are now.

In ActionTask, every constructor that takes the backend handle declares it as AccountSession and stores it in captured1. In `invoke`, three branches cast it back. State 0 binds it to a local named apiClient. State 1 binds it to apiClient2 and calls the static AccountSession.navigate with either "supplyDetail" or "modelDetail" and an id map. State 3 binds it to group and calls AccountSession.request with "POST", the listing path, a body carrying version and listed, a set of keys to refresh, and one of two Chinese status messages. The object's role is plainly client-like: routing, requests and resource fetches. Elsewhere, t0_2 calls fetchResource on it for "pickerModels" and "pickerSelection".

The problem is naming, not behaviour. The type name suggests credentials or login state, while the code that holds it treats it as an API client. That is why the locals were already named apiClient. I could rename those locals toward "session" instead. But that would make the misleading name win, and it would still leave `navigate`, `request` and `fetchResource` sitting on something called a session. Renaming the type to ApiClient matches both its methods and the existing local names, so that is the direction I am taking.

The rename is mechanical but wide. In this file I change the three constructor parameter types, the three casts in `invoke`, and the two static call sites, `navigate` and `request`. Their argument lists stay as they are, including the trailing 4 and 32. The same type appears in ModelDetailContent's constructor and casts, in t0_2's coroutine factory and its `fetchResource` calls, and in PointsPage's `session` field, its constructor, and an `instanceof` check that gates RechargeScreen. That check has to follow the rename, or it stops compiling. The import in the d0 package also needs updating.

ModelDetailContent currently reads `account.account` as a Credentials value and compares it against Credentials.International. In ActionTask a type named Edition is already in use. Making those references go through Edition as well keeps the edition enum under one name. I still need to check MobileState's `account` field and any other remaining uses of Credentials across the project so nothing is left pointing at the old name.

Nothing about runtime behaviour should move, so a test mainly needs to pin that down. State 1 should still store the draft before the ownership check. It should also navigate to "supplyDetail" when isSupply is true and "modelDetail" otherwise, with the id taken from `idOf`. State 3 should issue no request and leave the busy flag alone when `listingPath` returns null. Otherwise it should POST a body with version and listed, the same refresh keys, and the message that matches `listed`. In PointsPage, RechargeScreen should still be reached when the session is a client instance. A full build is the main guard, because any missed reference to the old name fails to compile.